The dispatcher's completion branch for the data store uses opaque references: l4.y_2, fields m and o, l4.i0_2, and o.b. This makes it hard to see what happens when the store's scope finishes. It should refer to the data store, its in-memory cache, the final state and the storage connection by meaningful names, with the behavior unchanged.

Branch 4 of c_2's invoke casts b to the store type and treats arg as a nullable Throwable. When that throwable is present, it pushes a terminal state wrapping it into the store's in-memory cache. It then closes the storage connection only if the lazy holder has already been initialized. That check compares the holder's backing value with UNINITIALIZED_VALUE, so a completion never creates a connection just to close it. I want to keep exactly this order and this guard. I only want to express it through core.DataStoreImpl, inMemoryCache.tryUpdate, core.Final and storageConnectionDelegate.

The renamed members have to exist on the core types. That includes a _value field on the lazy delegate that is reachable from here. Other code that used the old item types has to move at the same time. The LogcatCollector predicate, for example, now tests State against Final. A test should check three things: a null cause leaves the cache untouched, a non-null cause leaves a Final with that throwable in the cache, and the connection's close runs only when it was opened before.